For the two body-part kinds handled just before BODY in the face-drawing switch of BodyPart, the top and bottom faces render one pixel out of place horizontally compared with the other faces. They should line up so the assembled model looks seamless.

Today, in the two cases that precede BODY, the switch sets drawStartY (to 2 in one, to 1 in the other), and it re-applies that same Y value for LEFT and RIGHT faces. Nothing adjusts drawStartX by face type there, so TOP and BOTTOM faces keep whatever X offset the case otherwise uses. That is probably why they end up shifted by a pixel against the side faces. The fix is to give TOP and BOTTOM faces their own horizontal start of -1 in both cases, next to the existing LEFT/RIGHT check.

I am keeping it per case and per face type instead of moving the general X start. A general change would also move the front, back and side faces, which already line up. BODY and any later cases stay as they are. A test, or a visual check of the rendered output, should confirm that TOP and BOTTOM faces of both parts start at X -1 and that the other faces keep their previous positions.